Call sites pass the drawable to `PrexIcon` under many different argument names: `iconRes`, `id`, `res` and `drawableRes`. A reader can't tell at a glance which parameter takes the image. We want every call to use one consistent name, so the icon API reads the same everywhere and new code has one obvious form to copy.

In this file, the bottom sheet's close button and the two icons in `TransactionRowItem` pass their drawables as `iconRes`. Elsewhere the same composable is called with `id`, `res` or `drawableRes`. Tint is also passed under several names (`tintColor`, `tint`, `color`, `colorId`). I'm settling on `resId` for the drawable, so here I only rename that named argument. `TransactionRowItem`'s own `iconRes` parameter keeps its name and is simply passed as `resId = iconRes`. The modifiers, sizes and `tintColor` stay as they are.

I'm standardising the call sites rather than adding aliases on `PrexIcon`. Overloads for every old spelling would keep the inconsistency alive and could make named-argument resolution ambiguous. The tint parameter names still vary across callers, and I'll probably need to check that each of them resolves against the current `PrexIcon` signature. The real check here is compilation: every call must bind `resId` to the drawable parameter, and the icons should render unchanged.